Adding a variant to the local wishlist is written out twice, once in the product list view model and once in the splash view model, each checking for the variant before inserting it. I want a single shared way to do this so both screens behave identically.

Today `AddtoWishVariant` in `ProductListModel` calls `isInwishList` and, if the variant is missing, builds an `ItemData` with `product_id` set to the variant id and passes it to `repository.insertWishListData`. `SplashViewModel` does the same, checking `getSingleVariantData` against null instead. That is two copies of one rule and two database calls per add. Both view models already hold the `Repository`, so I will put one method there that builds the row and inserts it, and have each `AddtoWishVariant` delegate to it. After that, neither file needs the `ItemData` import.

Dropping the pre-check only works if the insert itself ignores a row that already exists. I still need to confirm that the DAO's `insertWishListData` uses an ignore conflict strategy and that `product_id` is the key or is unique. If the key is an auto-generated id, a second add would create a duplicate row. `AddtoWishVariant` now returns whatever the insert returns, so callers are worth a quick check. A test should add the same variant twice and expect exactly one wishlist row, with `isInwishList` true afterwards.